In the cloud style adapter's selection animation, the local values that drive the name label's bottom-margin animation carry meaningless numbered names. That makes it hard to tell which view they animate. Rename them to say what they are, without changing the animation's behaviour.

In the selection code, `startValue2` and `endValue2` hold the bottom-margin offsets for `holder.name`. When `selected` is true the values run from `R.dimen.dp_8` to `R.dimen.dp_0`, and otherwise the reverse. They feed `ValueAnimator.ofInt`, and its update listener calls `updateBottomMargin(name, it)`. The trailing "2" only says this is the second animated pair in the method. It probably mirrors an earlier pair for another view. It says nothing about the name label. I'll rename the pair `nameStartValue` and `nameEndValue`, matching the `name` local they animate. Both stay plain `Int` vals assigned in each branch.

This is purely a rename. The dimension lookups, the 300 duration and the listener call all stay the same. Both variables are locals inside this method, so nothing outside the adapter needs updating. I'm leaving the earlier animator's variable names alone. There is no new behaviour to test, so the existing selection animation should just work as before, and a compile is the main check.